DynamicsScreen no longer matches the shared screen, menu, pane and painter API that the other screens (MessageScreen, CommentScreen, BattleScreen) are being moved to. It still uses the old names for layout bounds, menu setup, key codes, state switching, list helpers and the selection callback, so it falls out of step with its base classes and sibling screens. The dynamics screen should build against the current API and behave as it does now: header with icon, a paged list of dynamic entries or an empty hint, key 98 switching to state 8, key 99 ending the game, and the previous/next page controls.

DynamicsScreen builds a header item from its content origin, a ListMenu sized to the remaining content area, and one MessageItem per entry whose pane gets the entry text wrapped into it. When the list is empty it adds an empty placeholder item; otherwise it appends page controls. handleKey checks the pressed key for 98 and 99, and onSelect looks at the last menu item to tell the previous-page control apart from the next-page one. All of this uses member names that the shared classes are moving away from: contentY, contentWidth and contentHeight for the bounds, menu.init and setScreenWidth, pane.scrollable, entry.text, Painter.appendText, createEmptyItem and addPageControls, GameLoopCanvas.pressedKey, PlayerState.state, and the pane field on MessageItem.

The sibling screens show the target names. Bounds become y, width and height, menus use setWidth and show, panes set border, keys come from GameLoopCanvas.keyCode, and state changes go through GameCanvasBase.nextState. I'll apply the same mapping here, and pick the matching names on the Painter helpers (addWrapped, emptyHint, layoutMenu), on the entry (message) and on MessageItem (info), which I still need to confirm against those classes. I'm renaming only, not redesigning. The arithmetic stays identical: the menu height is still height minus (contentTop minus y), the empty hint still takes itemWidth and screenWidth / 40, and the state value on key 98 stays 8.

I have to handle the callback rename with care. If ButtonScreen now dispatches onAction and I leave onSelect in place, nothing fails to compile, but page navigation silently stops working. So the override becomes onAction and calls super.onAction. The same risk applies to handleKey, which keeps its name here. I should check that it matches what the base class now calls.

I'm keeping the odd triple item.layoutWith(pane) calls around the text append and addItem. The item layout depends on the pane contents, and changing that order is a separate concern. The page-control lookup still assumes the last menu item is the paging row and that info.selectables contains it at info.selectedIndex. When count is 0 the last item is the empty hint rather than a MessageItem, so the cast there probably deserves a look, but that behaviour isn't what this change is about.

Verification starts with a clean build of this screen together with the other migrated screens. After that, a test should press 98 and check that nextState becomes 8, and press 99 and check that the game ends. It should load enough entries to produce page controls, select "上一页" and confirm pageNo decreases, which shows onAction is actually being dispatched. It should also render the screen with no entries and confirm the empty hint appears where the list would be.